Several result handlers compare against raw numbers, for example a bare -1 for "OK", and comments exist only to explain what those numbers mean. In the punch-card screen's location result handler, the check should read as the standard Android result constant so its intent is obvious without the comment. Behaviour must not change.

In PunchCardFragment.onActivityResult, the location-picker branch checks for resultCode equal to -1 and requestCode equal to 101. The inline comment explains that -1 means RESULT_OK. Only then does it read the PoiInfo extra from data and overwrite latitude and the address. The magic number is correct, but it hides the meaning.

A Fragment has no inherited RESULT_OK the way the activities extending BaseActivity do. So I qualify it as Activity.RESULT_OK and add the android.app.Activity import. Activity.RESULT_OK is -1, so the condition does not change. I update the comment so it no longer explains the number. I leave the literal 101 alone here, because a shared constant for it would have to match gotoLocationActivity, and that still needs a look. The data null-dereference risk is unchanged because the guard is identical. A quick check that picking a location still updates the address, and that cancelling leaves it untouched, is enough.